The listing-browse job tests cover the sale tab's filters. They do not yet cover three things agents do every day. The first is the 租售 tab: it should list a listing that is for sale and has also been opened for rent through the 出租开盘 screen with the owner's code. The second is searching the list by the owner's name from the 业务 panel. The third is the map screen, which drills down from districts to communities to a community's listings for sale. These flows need end-to-end tests against the fake server so that regressions in them get caught.

The browse test class currently opens HouseActivity1 through houses() and checks the sale tab with its filters, such as 仅核盘 on jhpline, by reading the uuids in the list through shown(a). Several user-facing paths from the same screen go untested: the 租售 tab (zsline), the owner-name search in the business panel, and the map reached from imgView_map. I want one test for each, built on the same ListingRun helper l and its seeded store.

For 租售, the listing first has to be opened for rent. I open HouseKpActivity with the extras the app passes: type 出租开盘, id 4, mj 48, index 1, and a payment way. Then I enter the price fields esp and edp, tap fsdxyz to request the owner's code, and read the latest row of source_verify_codes from the fake server's store to fill ewtm. Tapping kp should finish the screen. Only after that do I return to houses(), tap zsline, and expect FY0004 alone. FY0004 fits well because it is for sale and on hold, which the existing jhpline case relies on, so this test also shows that a listing on hold still appears once opened for rent.

The owner search goes through SearchHouseNumActivity2. The first tap on right with an empty field should give the toast 请输入相关内容. That check pins the validation before the real input. After typing 吴刚, the screen finishes. Robolectric does not deliver the result on its own, so I hand it back with receiveResult. I use result code 1, which probably matches what SearchHouseNumActivity2 sets; that still needs a look. The confirm button txt_confirm lives in the same panel as yzname. Its exact layout id path is unclear, so instead of hardcoding it I walk up yzname's parents until a view contains txt_confirm. After settling, the list should hold only FY0003.

The map is harder because the Baidu map view exposes no markers to read. MapActivity keeps its own lists, mDistrictMarkers and mCommunityMarkers. I read them by reflection in a small markers() helper. That is brittle, but it is less invasive than adding getters to production code only for tests. Each marker carries a Serializable in its extra info: "district" as GetMapDistrictsResult.District, and "community" as GetMapCommunityResult.Community. I build name-plus-count strings from these. I call onMarkerClick directly, since a simulated touch on the map would not reach the marker. The expected order is 东城区2 then 西城区1, followed by 阳光花园1 then 翠湖苑1. That ordering depends on the server's sort, and it is probably by id.

Tapping a community opens a popup. I get it with getLatestPopupWindow, then find list_house and filter the adapter's items to GetHouseListResult.HouseInfo, because headers or other kinds of items may be mixed in. The result should be FY0001.

These tests need imports for Intent, Marker, JsonObject, the new activities and entities, RuntimeEnvironment and shadowOf. The fake server has to serve the verify-code, rent-opening, owner-name filter and map district/community endpoints. Those server pieces still need checking elsewhere. What the tests pin down is the visible outcome: which uuids are listed, the marker labels with their counts, and the validation toast.